Choosing a target weight during onboarding must never change the current weight the user already entered. If one screen silently overwrites the other, calorie and macro targets come out wrong. This separation needs a guarantee that holds through future edits.

The target-weight screen, TargetWeightActivity, reads its value from a ruler and stores it when R.id.save_weight_btn is clicked. The current weight is stored earlier in Prefs under "current_weight", and the target goes under "target_weight". The two keys sit side by side, so a copy-paste slip or a shared save helper could easily write the ruler value into both. Nothing in this test file checks that the screen leaves the current weight alone. I am not changing the activity here. I only want to pin the behaviour so a regression shows up.

The test seeds "nation" as "India", which probably sets metric units so the ruler reads kilograms. It also seeds current_weight at 80. It builds the activity with Robolectric and clicks save without moving the ruler, relying on its starting value of 75 kg. It then asserts that current_weight is still 80 and target_weight is 75, using a small float tolerance. Because the two values differ, an overwrite in either direction fails the test.